Every purchasable item, game save included, exposes its identifier through an accessor called `getPlayerLevel`. Readers take it for a progress or level value. Call sites such as the game-info screen's description lookup are confusing and easy to misuse. The accessor should be named for what it is, an item id.

In `PurchasableItem`, the accessor `getPlayerLevel` returns `gameState.getProgress()`. Every caller treats that value as an identifier. Here it builds the `"game" + … + "_desc"` string key. The item managers write it under "a" for `loadExtra`/`findById`. `CountedRefList.selectById` compares it against an id, `GamePickerDialog` filters on it, `GameSave` checks it against 21, and the `Online` test helper matches game tiles by it. The name describes none of these uses and invites wrong reasoning about what it holds.

I'll rename it to `getId` and leave the body as it is, so behaviour doesn't move. Saved JSON keeps the same values under "a", which means existing saves should load as before. I prefer renaming outright to keeping a deprecated alias, because an alias would leave the misleading name in circulation. Every caller has to switch, including files I haven't touched yet, and the compiler will point them out. A test should pin down two things. The description key must resolve the same string for a given game, and a round trip through `toJson`/`loadExtra` must still restore the selected item.